The all-electronic invoice workbench repeats the same small pieces of logic across several event handlers. Reading a merge bill's cached split invoices from the "split_" page-cache key and parsing them is copied into the positive-processing tab and the preview tab. Building a split request from the front end's chosen split method (custom amounts, or count plus a fixed-number flag) is also copied between this tab and the split workbench utility. This should be consolidated so every handler reads split results and interprets split parameters the same way. Drift between the copies would make preview, processing and issuing disagree.

In the positive-processing tab, the queryPositiveBill case fetches the raw string under "split_" + id through getPageCacheVal. It parses that string with JSONArray.parseArray when it is present and otherwise runs split with a default SplitRequestDTO. The changeSplitRule case builds its SplitRequestDTO by hand. It copies "amounts" into BigDecimals when present, then sets num and fixednumber from the args. The split workbench utility does the same thing with its per-bill JSON, and the preview tab parses the same "split_" key in two places. So the cache key format and the split-parameter mapping each live in several files.

I want one place that owns each concern. The cache helper already wraps the other workbench cache keys, so a getCacheSplitInvoices method belongs there. It returns a parsed JSONArray, or null when nothing is cached. Null matters here: callers use it to tell "not yet split" apart from a real result, and the processing tab falls back to the default split in that case. For the request mapping, BillSplitWorkBenchUtil already performs the same mapping inline, so a static toSplitRequest(JSONObject) there fits better than a helper inside this event class. The util keeps setting bill and limitamount itself on top of what the helper returns. The tab passes its args straight through, so the BigDecimal import in this class is no longer needed.

Behaviour should stay the same. Amounts are only set when the array exists, and num and fixednumber are still read as boxed values, so missing keys still reach the DTO as null. The cached array is still embedded directly as "invoices". The preview tab should switch to the new cache accessor as well so the key name lives only in the helper.

A test should check two things. First, queryPositiveBill returns the cached invoices unchanged for an id with "split_" data and falls back to a default split for an id without it. Second, changeSplitRule given amounts, or given num and fixednumber, yields the same split as before. That includes the case where amounts is absent.